The stock-in management screen no longer builds against the code around it. The vehicle list adapter now hands whole vehicle objects to its delete and check-change callbacks. The camera-permission explanation dialog takes a disagree callback and a link URL. The barcode scanner's camera settings are set through short, unclear field names rather than their real properties. Please bring the screen back in line with these. Scanning, the permission prompt, per-vehicle selection, delete confirmation and submit confirmation must all behave as before, with the current location still sent on delete and submit. The list/empty-state update should also be reachable from tests.

Today the activity builds a StockInVehicleAdapter with onDeleteClick and onSelectionChanged callbacks that take a serial number string. The adapter's constructor now takes onDeleteClick and onCheckChange, both receiving a StockInVehicle. So the activity has to take the vehicle and pull out vehicle.sn before calling showDeleteConfirmDialog or viewModel.toggleSelection. The view model's toggleSelection still takes a string sn and flips isSelected only on the matching entry, so selection behaviour does not change.

The camera-permission explanation dialog is called with an empty onCancel block and a bare positional null. The other call sites now pass onDisagree, so I use that name here as well and name the last argument linkUrl, so a positional null cannot drift onto the wrong parameter. Cancelling should still do nothing, exactly as the empty block did. The same goes for CameraSettings: assigning to a and b tells a reader nothing and does not line up with the scanner settings' real properties. I set requestedCameraId to -1 and isAutoFocusEnabled to true, which keeps the same values under readable names.

The two confirmation dialogs carry their work inline in lambdas. Delete asks locationHelper for a location, turns longitude and latitude into strings and calls viewModel.removeVehicle. Submit does the same and calls viewModel.submitStockIn. I could keep the lambdas and only fix the signatures, but then tests could not reach the confirm behaviour without driving a real AlertDialog. Instead I move each body into a named static function in the companion that takes the activity plus the dialog and which arguments, and the button lambdas simply forward to it. A companion can read the activity's private locationHelper, so locationHelper can stay private. The permission dialog's cancel path points at a matching no-op. For the same reason, making the adapter field and updateUI internal lets a test set a vehicle list and check that recyclerView and emptyView swap visibility.

Argument order is the main thing that can go wrong. locationHelper.location() destructures as latitude first, then longitude, while removeVehicle takes sn, longitude, latitude and submitStockIn takes longitude, latitude. The moved code has to keep that exact order. The view model falls back to an empty order number when orderNo is null, and submitStockIn joins only the selected serial numbers with commas. If nothing is selected it sends an empty string; I leave that as it is, since the submit dialog already shows a count. The handlers ignore dialog and which; those arguments exist only so the signature matches the button listener. On the adapter side, its by-sn helpers use firstOrNull, so a serial number that has vanished from the list does nothing at all.

Alongside this, other screens need the same kind of alignment. The fence creation screen's permission dialog also moves to onDisagree, and its photo adapter callback becomes onCameraClick. The view model gains removeVehicle, submitStockIn, toggleSelection and loadStockInToDoList, which this activity relies on. The closure classes those methods launch still need a look to make sure they post their results as the inline code did.

Tests should check that updateUI with an empty list shows the empty view and hides the recycler, and the reverse with one vehicle. The delete handler should call removeVehicle with the given sn and the longitude and latitude strings in that order, and the submit handler should call submitStockIn likewise. toggleSelection should flip only the matching vehicle's isSelected.